The header interceptor adds the app's own request headers to every outgoing request, whatever host it goes to: user agent, app key, versions, channel, token, and the "jst-pv" header among them. Requests to third-party hosts should not carry these. Only requests to the app's own servers should, because those headers, including the token, belong to our backend alone.

Today `isHostInWhiteList` always returns true; the comment above it even says every host qualifies. So the interceptor decorates any request that passes through the shared OkHttp client. The `JstNet.isDebug()` branch is empty and I'll leave it alone. The fix belongs in this predicate. I'll compare the request host against the hosts of the app's configured roots: `MapiConfig.URL_ROOT`, `getUrlRoot()`, `getErpRoot()`, `getWebapiRoot()`, `HOST_APP` and `HOST_ERP`. I'll parse each one with `HttpUrl.parse` rather than doing string prefix checks, because that pulls out just the host and tolerates schemes, ports and paths. A root that fails to parse, such as a bare host without a scheme, returns null, so I skip it. The host comparison ignores case.

A test should fetch through the real client against the local test server. Going through 127.0.0.1 should show "jst-pv" as "1.0". Going through "localhost" on the same port should have no such header, which proves the check is by host and not by port or path. That test probably depends on the test setup pointing the roots at 127.0.0.1, which I should confirm. The JstNet docs should also say the headers go only to the app's own server.